The replacement tool breaks when a line in its rule list has no "|" separator. Such a line should simply be skipped so the remaining rules still apply. Separately, pressing "Saving..." in the format converter before anything has been processed should report "Processing Error: No processed texts to save" rather than failing unpredictably.

The replacement panel reads its rules from a text area, one per line, with "|" between the search text and the replacement. A line like "見た" has no separator, and the parser probably splits the line and indexes the second part without checking. That throws, and none of the rules get applied. I want to skip any line without a separator, not reject the whole rule set, because a stray line or a comment-like entry shouldn't block the valid rules. The test puts "猫|犬" and "見た" together and checks that the output is still "犬が犬を見た。". That proves the bad line is ignored and not treated as a replacement with an empty target.

The format converter's save action probably assumes there are processed texts from an earlier run. When nothing has been processed, the result list is likely null or empty. Saving should then raise a clear processing error instead of writing nothing or throwing a raw exception. I still need to check how the panel reports errors, because the test expects TestFiles.click to return exactly "Processing Error: No processed texts to save\n". So the message has to go through the same error channel the other tool errors use.